Later tests in this file-operations UI suite often stall. The first Robolectric test composes and recomposes normally. Later tests in the same JVM show dialogs that never recompose, so waits time out. The existing workaround in setUp, which clears a per-thread dispatcher, does not fix it. Other test classes will probably hit the same problem. I want every test to start with a Compose UI dispatcher tied to its own Choreographer, and I want a fix other suites can reuse. With that in place, I want tests for rename validation, file info with path copying, and zip and password-protected 7z extraction.

Right now setUp uses reflection to reach AndroidUiDispatcher's "currentThread" ThreadLocal and removes its value. The comment assumes Compose keeps one dispatcher per thread, so dropping it should make the next test build a fresh one from the renewed Choreographer. Dialogs in later tests still don't recompose, though. On the main thread Compose probably does not read that ThreadLocal at all. It takes AndroidUiDispatcher.Main, a lazy value built once per JVM with the first test's Choreographer. Robolectric gives each test a new Choreographer, so the old dispatcher waits on a frame callback that never comes. Clearing the ThreadLocal does nothing for the main-thread path.

The fix is to reset the lazy behind Main. The backing field "Main$delegate" holds a SynchronizedLazyImpl. I'll put its "_value" back to kotlin's UNINITIALIZED_VALUE singleton and restore its "initializer" to the companion's initializer lambda, loaded by its class name with INSTANCE. The next access to Main then builds a new dispatcher from the current Choreographer. Both fields need resetting, because the lazy drops its initializer once it has run. Setting only _value would leave a null initializer and crash.

I'll put this in a small shared helper, freshUiDispatcher, in the app's test package, not inline in this class. Other Robolectric suites that compose screens will probably need the same reset. The helper has to run before a test's first composition, so it goes first in setUp, before the activity is built. The ThreadLocal hack and its import go away. The cost is that the helper depends on the names of Compose and kotlin internals: the "Main$delegate" field, the "AndroidUiDispatcher$Companion$Main$2" class, and the lazy's "_value" and "initializer" fields. If Compose changes how Main is built, the reflection fails loudly in setUp. That is better than silent hangs, and the doc comment explains why it exists.

Once every test recomposes, I can cover more jobs. For rename I'll type an empty name, then an existing name, and assert each expected message appears: "The name can't be empty" and "A file with this name already exists". Then a valid name should rename the file and close the dialog. For file info I'll wait until a size text starting with "5" appears, which matches the five-byte file. Then I'll check that the path and dateText are shown, click the last clickable node, and assert the clipboard holds the path.

For extraction, a zip into "Current path" that clashes with an existing x.txt should ask, and Replace should overwrite it. Extracting to "Current path/arc" should create arc/x.txt. A 7z written with password "right" should first ask for the password. A wrong password should show "Wrong password", and the right one should extract s.txt with its content. The completion checks use the completed counter and the progress dialog disappearing.

Extraction, and 7z decryption in particular, can be slow under Robolectric. I'll raise the timeout in waitFor from 30_000 to 60_000 ms so slow steps don't fail spuriously, while a real hang still ends with the dialog texts in the message.